The login submitter and several sibling suspend helpers type their observable-state parameters with an unclear short name, cV. That hides what these parameters are from anyone reading or calling them. They should use Compose's standard MutableState type so the signatures read plainly and match ordinary Compose state.

Today loginSubmitter takes identifier, password, showFailure and submitting as cV<String> or cV<Boolean>. It reads and writes them through .value, for example when it saves the trimmed identifier to the "dernier_identifiant" preference before the request. The name cV says nothing about what it is. The same type appears in paymentStep, submitRound, cardCreator, magicLinkRequest, userFetcher, itemsCollector and listCollector, so I change them all at once. Otherwise callers would see two spellings for one kind of parameter.

I use androidx.compose.runtime.MutableState and import it in each file rather than adding a local typealias for cV. An alias would keep the unclear name alive. The function bodies stay the same because they only use .value or pass the values on unchanged. Still to check: every call site should already pass a MutableState, for example from mutableStateOf. Helpers that take these values, such as ItemsCallback and ListAppender, need the same parameter type. A compile of the whole module is the main test. A small test can also check that loginSubmitter still stores the identifier before the request, even when the login fails.